The class that reads a text appearance style and loads its font depends on our own copy of the TextAppearance attribute table and on our in-house font loader. Both duplicate what the Material Components and AndroidX libraries we already ship provide. Keeping parallel copies means they can drift from the library definitions, and every fix has to be made twice. Text appearances should resolve size, colours, style, typeface, font family and shadow exactly as the libraries define them. Fonts, loaded synchronously or asynchronously, should come through the standard support API. Callers of the font request callback should see no difference.

Today the `TextAppearance` constructor calls `obtainStyledAttributes` with `Style.TextAppearance` and reads every value through the matching `Style.TextAppearance_*` index constants. Colour state lists for text colour, hint, link and shadow go through `TypedArrayHelper.getColorStateList`, which does nothing except forward to `MaterialResources.getColorStateList`. Fonts come from `FontLoader.loadFont`. There is a synchronous form used in the non-restricted path. There is also a callback form, whose `FontLoader.Callback` reports `onFontLoadFailed` and `onFontLoaded` and which marks `fontLoaded` and forwards to our own callback.

The problem is the duplication. Material already publishes `R.styleable.TextAppearance`, with indices for every attribute this class reads: the android text size, colours, text style, typeface, both font family variants, textAllCaps and the shadow values. AndroidX `ResourcesCompat.getFont` covers both the synchronous and callback-based font lookups. Our local table and loader add nothing on top of these and can fall out of step with them.

I will point the styled-attribute lookup at Material's `R.styleable` and call `MaterialResources.getColorStateList` directly. The synchronous and asynchronous loads will go through `ResourcesCompat.getFont`, with the anonymous callback becoming a `ResourcesCompat.FontCallback` that overrides `onFontRetrievalFailed` and `onFontRetrieved`. The bodies stay as they are: set `fontLoaded`, apply `textStyle` through `Typeface.create`, and forward to the caller's callback.

I could keep the `TypedArrayHelper` colour wrapper, but it is a one-line pass-through, so I will delete it and leave `resolveFontFamilyIndex`, which does real work. Keeping `FontLoader` as a thin adapter over `ResourcesCompat` would only preserve a layer nobody needs.

The index constants have to move as one piece. Any leftover `Style.*` index read against an array obtained from `R.styleable.TextAppearance` would silently return the wrong attribute, because positions depend on the order of the array. That includes the pair passed to `resolveFontFamilyIndex`, so I will switch every read at once.

Some behaviour must carry over, and some points still need checking:
- The typeface index default of 1 and the text style default of `Typeface.NORMAL` stay as they are.
- Restricted contexts still skip the resource lookup.
- A `fontFamilyResId` of 0 still means a plain family name or none.
- The comment promises that every outcome, exceptions included, sets `fontLoaded`. The existing catch blocks need a look to confirm they still cover what `ResourcesCompat.getFont` can throw, such as a missing resource.
- The thread that delivers the font callback should be checked against what callers expect.
- Importing `com.google.android.material.R` could shadow the app's own `R` if this file refers to it anywhere, so I will confirm it does not.
- Elsewhere, `Style` and `FontLoader` should probably be removed or trimmed once nothing else uses them. That needs a project-wide search first.

A test should build a `TextAppearance` from a known style and check that text size, text colour, text style, the typeface index (including the default of 1 when unset), font family and the four shadow values match the style. For fonts, it should cover both paths. A font family resource should load synchronously with the text style applied. The asynchronous request should call `onFontRetrieved` with `fontResolvedSynchronously` false. A failing request should set `fontLoaded` and pass the failure code through unchanged.